Calling checkToken with a ChangePasswordCallback fails. The callback is cast to a listener interface that ordinary ChangePasswordCallback implementations don't implement, so the call throws ClassCastException. The reply is also parsed as a login response and not the change-password shape the callback expects. A token check should work with any ChangePasswordCallback and hand it a properly typed response, for example one carrying the user's id.

Right now checkToken builds an AsyncTask<LoginResponse> and passes the callback as a TaskCompletedListner by casting it. The comment says any ChangePasswordCallback given here must also implement that interface. A plain ChangePasswordCallback, like the Password helper in the service test, therefore throws ClassCastException before anything is sent. The response type is LoginResponse, which doesn't match the ChangePasswordResponse that ChangePasswordCallback is built around. I don't want to require callers to implement a second interface. I'll parse the reply as ChangePasswordResponse and pass the callback to AsyncTask directly. That probably needs AsyncTask to accept a ChangePasswordCallback, or a shared parent type, so I'll check its constructor. Once the cast is gone, the TaskCompletedListner import here is unused and can go.

The test should check the content, not only that something arrives. It should confirm that the first entry in data carries the "u1" id sent in the CheckToken. Counting entries wouldn't show that the reply was read with the right type.